In the video editor, choosing a song leaves the old theme music player alive, and closing or rotating the editor never lets go of the current player. After a rotation, the chosen song may not come back for the preview. Players and theme file streams should be released when they are no longer needed. A chosen song should survive the screen being recreated, and the editor should not crash on an unplayable file.

Right now prepareAudio assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever was there, so the theme player that was already playing is simply dropped unreleased when a song is chosen. onDestroy tears down the ad view but leaves mediaPlayer alone, so every rotation or exit leaks a player. When the screen is recreated with isCustomAudio already set, initPlayback goes straight to playbackController.resumePlayback with no player built for the song, which is probably why the song is lost after turning the device. MediaPlayer.create also returns null for a file it cannot play, and the next call, setLooping, would then throw. In the theme path, the input stream and the FileOutputStream used to copy the mp3 are never closed before the temp player reads the file.

So I release any existing player before creating one in prepareAudio, and return early if create gives null. In onDestroy I release and null the player. In initPlayback's custom branch I call prepareAudio only when mediaPlayer is null, so a live player is not rebuilt. I close both streams after the copy loop. A test should capture the theme player, choose a song, and check that the theme player ended up in the END state. It should then recreate the activity and check that the chosen player was released, and that the new editor has a player whose data source is the song.